The activity injectors no longer line up with the fields they fill. The group manager provider is typed as Booking, an unclear name that does not match the group manager it supplies. Several assignments also write to field names the shared activity fields no longer use: appComponent, analytics, connectivityMonitor and contactNames. The same mismatch appears in every activity injector, including the license, settings, group subject and audio recording ones. Each injector should set the current fields with correctly typed values so the activities compile and receive their dependencies.

Right now the license activity injector keeps a Provider2<Booking> for groupManagerProvider and assigns its result to activity.groupManager. It also assigns appComponentProvider's value to activity.appComponent, analyticsProvider's to activity.analytics, connectivityMonitorProvider's to activity.connectivityMonitor and contactNamesProvider's to activity.contactNames. The activity fields these feed are probably now named talkConfig, accountService, passwordValidator and contactManager, and the group manager field probably expects a GroupManager, which Booking is not. That needs a look in the shared activity base.

I will change the provider's type parameter to GroupManager and point the four assignments at the new field names. I am keeping the provider field names, such as appComponentProvider and connectivityMonitorProvider, as they are. Renaming them would spread into constructors and factory methods without changing behaviour, and the settings, group subject and audio recording injectors take the same approach. The assignment order stays the same, so the comment about partial injection after a throwing provider remains accurate. Any other injector that still uses Booking or the old field names has to get the same update, or the build breaks there. Whatever constructs these injectors should also be checked to confirm it passes a GroupManager provider.

A test should inject an activity using distinct stub providers. It should then check that talkConfig, accountService, passwordValidator, contactManager and groupManager each hold the object from the matching provider. It should also check that a provider throwing partway leaves the fields before it set and the fields after it unchanged.